On the reception bill edit screen, the total visitor count doesn't follow the visitor cards. Changing a card's person count leaves the total unchanged, and saving keeps whatever `personNumber` the bill already had instead of the sum of the cards. The bill can therefore be submitted with a headcount that contradicts its own visitor list. The total should refresh as soon as a card's count is edited, and the saved bill should carry the summed figure. The screen also has to keep building against the shared list adapter and click-binding helpers, whose signatures are changing.

Today `fillData` passes `data.visitorList` straight to `visitorAdapter.setDataList` and calls `updateTotalNumber(data.personNumber)`, so the total reflects only the stored value. Each card's `fvNumber` listener writes `item.personNumber = it?.toIntOrNull()` and does nothing else. Saving copies `visitorAdapter.getDataList()` back into `data.visitorList` but never touches `data.personNumber`. That is why the total goes stale while editing and the stale number is what gets saved. The loading behaviour is fine as it is: opening a bill should still show the stored `personNumber`, as its comment says.

I'll recompute in two places. In the card's after-text listener, after setting the item's count, I'll call `updateTotalNumber` with the sum over `adapter.dataList`. In the save path, I'll set `data.personNumber` to the same sum taken from `data.visitorList`. A null count, from an empty field or non-numeric text, adds 0 to the sum. The per-visitor check still rejects null on submit, so the total can be briefly low during typing without a bad value getting through. I considered summing only on save, but then the on-screen total would stay wrong until the user saves.

The shared adapter is changing in ways this file has to follow. `setDataList` now seems to want a mutable list, so I'll pass `data.visitorList.toMutableList()`. That also means the adapter edits its own copy rather than the model's list. Reads become the `dataList` property. `bindClickEvent` takes varargs, so the array gets spread. The validation lambda's fallback changes from `null` to `""`, probably because the check now expects a non-null string where empty means no error. That part still needs a look against the base class. Tests should cover three things: editing a card's count updates the total, a cleared or non-numeric count adds 0, and saving writes the summed `personNumber`.